The TopCaptions screen calls the ad and toast libraries through short, unclear names (an ad size `m`, a listener method `k()`, a toast helper `c.a.a.e_2.b`) instead of their public APIs. It should use the real APIs, showing a standard banner and the same no-internet error toast, so the screen builds and stays maintainable.

Right now `loadBannerAd` builds an `AdView`, sets its size to `AdSize.m`, and overrides `k()` on an `AdListener`, calling `super.k()`, so the container becomes visible when that fires. The error branch of the feed task calls `c.a.a.e_2.b(...)` with the context, the "No internet Connection !" message, `Toast.LENGTH_SHORT` and `true`. None of these names are readable or part of the libraries' documented surface. The `@Override` is the real risk: if `k()` is not an actual `AdListener` method, the build fails. I'll use `AdSize.BANNER`, override `onAdLoaded()` with `super.onAdLoaded()`, and call the toast library's named error-toast method with the same arguments and message.

Keeping `onAdLoaded` as the only place that reveals the container preserves the current behaviour: the container stays hidden until an ad actually loads. Stoic, QuoreBestPicks, NewestCaptionActivity and others use the same pattern, so they get the same renames. A test should check that the banner container becomes visible only after a load, and that a failed fetch still shows the unchanged error message.